The app info screen reads its two MAC ID values through the device ID utility using method names that no longer match that utility's accessor-style API. The screen should keep showing the context-based MAC ID and the context-free alternate MAC ID, each falling back to the "no MAC ID available" text when the value is missing or empty.

Today `AppInfoFragment` fills `aMacid` from `DeviceIdUtil.macFromContext(g())` and `aMacid2` from `DeviceIdUtil.macAddress()`. Each value starts as `t().getString(R.string.no_macid_available)` and is replaced only when the call returns something that is neither null nor empty. The helper is called up to three times per value. The utility now exposes these lookups as `getMacId(Context)` and `getAltMacId()`, so the fragment has to call them under those names. I am only switching the calls and updating the two comments so they name the new methods. The null/empty fallback and the `aMacid`/`aMacid2` assignments stay exactly as they are. Storing each result in a local would remove the repeated calls, but that is a separate cleanup, and I'm not mixing it into this one.

For now `DeviceIdUtil` is a skeleton in `app.listeners` whose two methods return null. Until they are filled in, both views will show the fallback string. Any other callers of the old names probably need the same update, and that still needs a look. A test should check three cases for each view: null gives the fallback text, an empty string gives the fallback text, and a non-empty value is shown as-is.